Our layout binding classes, ItemNewEvaluationSummaryBinding among them, implement a project-local BindingRoot interface and look up their child views through a project helper, AppUtils.findViewByIdRecursive. They should behave like standard AndroidX view bindings instead, so callers and library code can treat them as ordinary ViewBinding instances. Required-view lookups and the failure when a view is missing should stay as they are, just resting on the standard view-binding contract and lookup.

Right now ItemNewEvaluationSummaryBinding declares itself a BindingRoot. In bind it fetches civTeacher, textViewSummaryDescription, textViewSummaryTitle and textViewTeacherName one after another through AppUtils.findViewByIdRecursive(id, rootView). If any lookup returns null it breaks out of the labelled missingId block with id holding the failing resource. The need is interoperability: anything built on androidx.viewbinding.ViewBinding cannot take these objects while they sit on a home-grown interface. So I switch the implemented interface to ViewBinding, drop the AppUtils and BindingRoot imports, and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is flipped compared to the old helper, so I need to check every call site. I keep the labelled-block structure and the null checks as they are. Rewriting the control flow would add risk and give nothing.

The same swap probably applies to every binding class that uses these two names. Several sibling bindings get the identical edit, some with explicit casts, some relying on the generic return. Both forms should compile. Once nothing imports BindingRoot or findViewByIdRecursive, they may be removable, but I still need to check for other users. A test should inflate the layout and confirm all four fields are non-null. It should also confirm bind still fails naming the right id when one view is absent. Last, it should check the binding can be used where a ViewBinding is expected.